The activation data reader still imports its event logger, logger, service locator and app config from old short-named packages (gd, hj, q6, zc). The rest of the codebase is moving to the consolidated app.* packages. This file should follow suit so that all callers share one set of utilities.

Today ActivationDataReader pulls EventLogger from gd, Logger from hj, ServiceLocator from q6 and AppConfig from zc. It calls EventLogger.track for the "refresh_channel" event. Other modules in the same migration already point at app.util.AnalyticsEvents, app.logging.Logger, app.compose.ServiceLocator and app.config5.AppConfig. Leaving this reader on the old packages splits logging and analytics across two sets of classes. It also blocks removing the old ones. The only code edit in the body is the track call, which keeps its event name and key/value arguments. I assume AnalyticsEvents offers a track method with the same varargs shape.

I'm keeping the change to imports plus that one call site. gd.ShareAppInfo, mi.PrefsStore, qi.CountryHelper and the other untouched imports stay as they are. Whether they also move is a separate question.

I still need to check that the new Logger, ServiceLocator and AppConfig classes have the members this file uses, since only their packages change. A compile of this file is the main check. A test should confirm that "refresh_channel" is still emitted with the parser's raw pub and subpub, not the stored values where an empty pub or subpub becomes "UNKNOWN".